Several lambdas in the categories presenter use auto-generated parameter names like `it1`. This makes the grouping code hard to follow: you can't tell that the value is the category id. The parameters should get descriptive names so the code reads clearly. Behaviour must not change.

CategoriesPresenter builds its CategoryTypeList entries in two places. The books are grouped by category?.id (in one place sorted by descending download_status first). Inside mapKeys, the nullable key is unwrapped with let into a parameter called `it1`, which is then passed as the id. Nested next to the outer `it`, that name says nothing about what it holds. I'll rename it to `categoryId` in both blocks.

I'm keeping the outer `it` and the rest of the structure unchanged. Rewriting the mapKeys-for-side-effects pattern is tempting, but that is a separate change and could affect ordering or null handling. For now, null keys are still skipped by let, and the name still comes from the first item's category. The same cleanup applies to similar spots in the search and voucher fragments. No new test is needed; the existing grouping results should come out identical.